Tinting code still calls static helpers on the ColorPainter object, passing the view or drawable as the first argument, as in ColorPainter.paint(binding.iconBullet, …). This reads awkwardly and is out of step with the rest of our extensions package. Call sites should read as calls on the view or drawable itself, with painting behaviour unchanged.

BulletTextComponent tints its bullet icon in two places. For one style it calls ColorPainter.paint with a color resource, and for the link-coloured style it calls ColorPainter.paintColor with themeContext.linkColor. The same pattern runs through the UI code: views, drawables and LayerDrawable layers are all handed to static ColorPainter helpers. The extensions package already holds receiver-style helpers such as visible, gone and setMarginsRes, so the ColorPainter calls are the odd ones out. I'm moving paint, paintColor, paintBackground and paintStroke to extension functions in com.syrino.android.extensions. A call then becomes binding.iconBullet.paint(R.color.blackColor) or binding.iconBullet.paintColor(themeContext.linkColor), and the ColorPainter import goes away.

The overloads have to survive the move. Callers pass an Int colour, an MNColor, or a Context together with a colour or Stroke, and the receivers include Views and Drawables. Each overload needs a matching extension that keeps the exact semantics, so tinting behaves as it did before. Every other ColorPainter caller changes the same way, which includes StackedAvatarView, ContainerComponent, TooltipComponent and IconGutterItem. The remaining uses need a project-wide search. A test should check that an icon painted through the new form ends up with the same tint as before, for both a resource and a raw colour.